Two shared converter instances in TransitionLambda have misleading names. The kind-1 and kind-5 singletons are named for behaviour they do not have, so readers misunderstand how transitions are wired. Their names should say what each kind actually does.

TransitionLambda is a single Function1 that switches on its `kind` field, and it exposes one static singleton per kind. The kind-1 instance is called rectToVectorConverter and the kind-5 instance is called alwaysTrueConverter. From my reading of those branches, kind 1 converts a color into an animation vector, and kind 5 supplies the "no transition" case. Neither is about rectangles or about returning true. The mislabels make call sites hard to follow. I am doing the same kind of naming clean-up elsewhere, such as turning `$selection$delegate` into `state` in SettingsContentLambda.

The fix is a pure rename, to colorToVectorConverter and noneTransitionConverter. The constructor arguments (1, 1) and (1, 5) stay the same, so behaviour is unchanged. I could instead split the class into one class per behaviour, but that is riskier than needed here. I still need to update every reference to the old field names across the project. Any existing behaviour tests on these converters should pass unchanged.